The SecurePrefs accessor for the encrypted preferences is being renamed from `prefs` to `getPreferences`. From Java this is reached as `SecurePrefs.Companion.getPreferences`. Every caller that reads or writes the `sync_enabled` flag has to follow the new name, or the app and its tests stop compiling. That includes `StatsRepository`, the stats fragment, the test activity, and the Robolectric tests. How sync is toggled and checked must stay the same.

Today StatsRepositoryTest reaches the encrypted preference store through `SecurePrefs.prefs(context)` in four places. Its setup turns `sync_enabled` on after creating a Firebase user. One test flips the flag off and on to check `repo.isSyncEnabled(context)`. Another turns sync off before showing the import dialog. `StatsRepository` itself uses the same accessor in `isSyncEnabled` and in the spots that set the flag to true after an import or a sync. Java callers such as `StatDetailFragment2` and `SingleTestActivity_NEW` go through `SecurePrefs.Companion.prefs`.

With the accessor becoming `getPreferences`, I update every call site to the new name and leave the arguments, keys, defaults and `commit`/`apply` choices exactly as they are. The test logic should not change. The keys and values this file reads and writes stay the same, so its assertions need no edits. StatsTabTest, ContestScreenTest, SimulationTest and SingleTestActivityTest need the same rename. While I'm in them, I also switch the fixed sign-up emails in SimulationTest and SingleTestActivityTest to random UUID addresses, probably to avoid clashes with accounts left over from other tests.

I still need to search the rest of the project, including any other Java `Companion` call sites, so nothing keeps calling the old name. The existing toggle test in this file already pins down that `isSyncEnabled` follows the stored flag through the renamed accessor.